The chat client still cannot do much of what the app expects of it. Its server connection refuses every call, so nothing outgoing ever leaves. Screens have no way to say they want the sign-in connection while they show. Senders cannot track an outgoing object until it is sent, or upload its attachments. Jobs stored for later are never picked up again after a restart. There is also no way to shut a client down cleanly. The client should offer all of this, so that messages, uploads and sign-in work and survive app restarts.

Right now LongdanClient builds a MessageClient with no arguments. Its call always throws a network error, which the job manager retries. The client owns the store, the writer and worker threads, the processors and the job manager. It exposes nothing for outgoing objects, uploads, connection wishes or shutdown, and its constructor never looks at jobs left stored from an earlier run.

The MessageClient is now gaining a real transport: a POST per request to the configured server, plus blob uploads read from the blob cache. For that it needs the client, so I construct it with this. Uploads go to the same server, so blobUploader simply returns the same MessageClient rather than a second object. I add an ObjectManager field, public as objects, for send hashes and the send monitor, and a PendingMessages built with the client. Each request is its own HTTP request, so there is no long-lived connection to open or hold. enableConnection and disableConnection therefore only log the ConnectionType, which for now has just Idp. Keeping them real methods lets screens call them without caring how the transport works.

The job manager now stores required jobs in durableJob, and a new client is meant to bring them back. So the constructor calls jobManager.restore() last, after the processors and every manager exist. A restored job may need the message client, pending messages or the processors, so it must not run against a half-built client.

For dispose I set a volatile disposed flag first, so that other threads can see it. Then I call shutdownNow on the job executor and on the blob download pool, dropping queued work. The writer and worker get a plain shutdown, so an in-flight database write can finish rather than be interrupted. Dropped jobs are not lost if they were stored, since the next client restores them. Whether every use of blobs.downloads and the executors tolerates a shut-down pool still needs a look.

A test should check several things:
- a stored required job is picked up when a new client is constructed;
- dispose makes isDisposed true and stops the job executor;
- blobUploader and msgClient return the same instance;
- the connection methods have no side effects beyond logging.